The account, settings, gift, search and auth tests touch the fake backend's in-memory store directly. They read and write orders, gifts, passwords, blacklist entries, tokens, posts and feedback while the backend may be serving app requests on another thread. Only one spot guards this, by hand with synchronized(Backend). These tests should reach the store under the backend's lock so they cannot race with request handling or see half-updated collections.

Right now the tests go straight through Backend.store. Examples are `Backend.store.orders.filter`, `Backend.store.giftsGiven +=` and `Backend.store.passwords[me] = ...`, plus assertions that read `Backend.store.blacklist`, `tokens.values` and `deletions.last()`. The one exception is the spend in j71, which wraps itself in `synchronized(Backend)`. The backend answers the app's calls while the activity runs, so an unguarded read or mutation can interleave with a handler, and a plain list or map isn't built for that. I want one helper that takes the lock and runs a block with the store as receiver. Then `orders`, `users`, `posts` and `id()` read naturally and the result comes back to the test. That is cleaner than sprinkling `synchronized(Backend)` everywhere and copying the `store` shortcut into each class. SearchJobsTest already drops its private `store` getter and its own `launch`, so those probably move to the shared base.

I keep the `waitFor { Backend.store.posts.any ... }` polls unwrapped. They only read and are retried, so a stray miss just loops again. Whether holding the lock inside a poll would starve the handler still needs a look. Values a test keeps using, such as Post or Order, are pulled out inside the block and used afterwards. CommitAuthApplicationActivityTest moves to AppTest, probably so it can reach the shared helper. The existing tests pin down the behaviour, and they should pass with no change to the app.